The messenger tests can only open a fresh messenger. They cannot reopen it on an existing conversation the way a notification tap does. That leaves reopening a conversation and seeing its history from the edge untested. Tests should be able to open the messenger targeted at a given conversation.

Today `openMessenger` builds a host `AppCompatActivity` and calls `DixaMessenger.openMessenger(host)`. It takes the next started intent from the Robolectric shadow and launches whatever activity class that intent names. Nothing lets a test say which conversation to open. The real app probably reaches a specific conversation through an intent extra when it comes from a notification. So I'll add an optional `conversationId` parameter that defaults to null. When it is set, I put it on the captured intent under the key "conversationId". The name and key still need a check against what the messenger's activity actually reads.

Defaulting to null keeps existing callers unchanged. I'm putting the extra on the intent rather than adding a separate helper, so the launch path stays the one the app uses. I'll extend the `LiveChatTest`. It reads the id from the single `ConversationFragment`, reopens the messenger with that id, waits for the agent-joined text, and checks that the full history matches what it saw before.